The stored-tires screen still builds its request parameters with the old `params.HashParamWriter` and `params.KeyParamWriter` classes. It also loads wheelsets through `loadData` against `apiClient`, while other screens already use the shared `helpers` classes and the backend's base URL. Bring it in line with them so that all screens go through one consistent request path. The tires list must still load as it does today.

Right now `StoredTiresView` fills a `HashMap` with the stored user hash, adds a "key" entry tied to `backendApi.appId`, and puts "appid". It then calls `backendApi.loadData(Boolean.FALSE, backendApi.apiClient, userId, "v1/wheelsets", "tires", userId, null, params, …)` with `BackendApiClosure49`. The writer classes and that `loadData`/`apiClient` pairing are what the other screens are moving off. `InvoicesView` and `SubmitClickListener` already pull from `helpers`, so leaving this screen on the old path keeps the two helper sets alive.

I'll switch the imports to `helpers.ParamBuilder` and `helpers.KeyHelper` and call `putAndStart` and `putKey` with exactly the same arguments. That keeps the "hash", "key" and "appid" entries unchanged. For the request I'll use the filter-style entry point with `backendApi.baseUrl`, keeping the cache flag `FALSE`, the path and name arguments, `userId`, and the closure in the same order. `StoredTireDetailView` has the identical pattern for "v1/tire" and needs the same edit. Any other callers of the old writers probably need a look too. A test should pin down that the wheelsets request still goes to "v1/wheelsets" with the same parameter map and cache flag, and that the callback still receives the tires result.